Saving a picture whose name already exists should recognise earlier copies such as "photo (1)" or "photo ( 2 )" as the same base name "photo". Today the copy-suffix stripping is wrong in two ways. Its pattern is built with no expression at all, so what it matches is unclear. When it does strip, it keeps the opening "(", turning "photo (1)" into "photo (". Because of this, clash detection when saving images does not line up copies with the original. Names without a trailing numbered suffix must stay exactly as they are.

Right now `PATTERN` is a `Regex` created with no pattern. `stripCopySuffix` takes the matched group and, if it is non-empty, finds the last "(". It sets the cut point to one past that index and keeps only the text before the cut, so the "(" survives. It then trims. A name like "photo (1)" therefore comes out as "photo (". `ImageSaver` compares stripped base names to decide which existing files clash, so a wrong strip breaks that comparison.

I'll give `PATTERN` a real expression: optional whitespace, digits, optional whitespace and ")" at the end of the string, behind a lookbehind for "(". The match never includes the "(" itself. Because the match needs at least one digit, it is never empty, but I'll keep the length check. I'll cut at the last "(" itself rather than one past it. The last "(" is the right one: after the lookbehind's "(" only spaces, digits and ")" follow. Trimming still happens only in the branch that strips, so a name with no suffix, such as " photo ", comes back untouched. I'm also moving from the helper types to the Kotlin stdlib ones (`kotlin.text.Regex`, `MatchResult.getValue()`, `kotlin.Pair`) and plain `String.lastIndexOf` in `splitExtension` too. Callers in `ImageSaver` then need `getFirst()`/`getSecond()` in place of the `first`/`second` fields.

Tests should check that "photo (1)" and "photo ( 12 )" both become "photo". "photo" and "a(b)" should stay unchanged, since the second has no digits. "x(y) (2)" should become "x(y)", and "(3)" should become the empty string. For `splitExtension`, "photo (1).jpg" should split at the last dot, and ".hidden" should still give (name, "").